The hex history screen sets its background and text colours with raw integers such as -1 and -16777216, mixed in with calls that already use the named Color.BLACK. A reader has to know that -1 means opaque white and -16777216 means opaque black to follow the theme logic, both for the main layout and for each history row. I want these pure black and white values written so their meaning is obvious at a glance, with the rendered colours unchanged, so the light, black-background and default branches are easier to read and maintain.

The theme code in HexHistoryFragment decides colours in three branches: light designs (design above 20 or custom_mono), black_background with a further Check4WhiteBackground.isWhite check, and a default dark look. It does this in two places, once for double_linear_layout and text, and once per row for the item_row TextView in the adapter's holder. The white cases pass -1 and the black cases pass -16777216, while nearby text colour calls already use Color.BLACK. Since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, these are exactly Color.WHITE and Color.BLACK, so swapping in the named constants changes no pixel.

I am only replacing the values that match those two framework constants. The dark grey -13619152 used in the default branch has no named Color equivalent. Turning it into a hex literal or a colour resource would be a separate decision about where theme colours should live, so I leave it as is for now. I also keep the duplicated branch structure between the fragment body and the row binding. Pulling it into a shared helper would be tidier, but it would widen a purely cosmetic edit, and both copies read the same flags anyway.

Color is already imported, since Color.BLACK is used in these methods, so nothing else has to change. The font_start "cyan" to "blue" replacement is untouched. A useful check is to render each theme path and confirm that the layout, text and row backgrounds are still white, black or the grey as before. An equality assertion that Color.WHITE == -1 and Color.BLACK == -16777216 would pin down that the substitution is behaviour-neutral.